In MultiItemTypeAdapter, positions are inconsistent whenever header rows are present. Item click and long-click listeners receive the raw adapter position, which counts the headers. Item view type delegates are also given the raw position. Callers therefore get indices that are offset from the data list. Every position handed to user code should be a data-list index, matching the one convertItem receives, so lookups into the data work directly.

Right now bindItemClickListeners reads viewHolder.getAdapterPosition() when a click or long click happens and passes it straight to itemListener. The doc comment even says these positions include header rows, unlike convertItem. In getItemViewType I already compute dataPosition and use it to fetch the item from getDataList(). Yet I pass the raw position to delegateManager.getItemViewType. A delegate that decides based on index, or that indexes into the data itself, is off by the header count. The cleanest fix is to subtract getHeaderLayoutCount() in both listeners and pass dataPosition to the delegate manager. Then every callback speaks in data indices. I also reword the doc comment so it says header rows are excluded, like convertItem.

For edge cases, getAdapterPosition() can return NO_POSITION during layout. Subtracting headers then makes it more negative, so listeners probably should already guard against negative values; this still needs a look. Header and footer rows return before the delegate path. A test should click the first data row in an adapter with one header and expect position 0. It should also assert that a delegate sees 0 for the first data item.